When I open a classification list (general, leagues or ranking) or a league's members list, and then another screen loads newer data, tapping a row on the first screen can open the wrong user or league. For example, after a user leaves the game and a fresh list is loaded somewhere else, an older screen that still shows that user opens details from the newer list instead. Each list should open exactly the row it displays, whatever other screens loaded later. Otherwise, going back to an earlier screen and tapping a row leads to the wrong detail.

Today the adapters keep their rows in a static `items` field. ClassificationLeaguesAdapter, ClassificationRankingAdapter, ClassificationTeamsAdapter and UsersLeagueAdapter do this, and ClassificationGeneralAdapter probably does too, which still needs a look. Three of their comments even say so: the last constructed adapter decides what every click reads. Each view holder is a static nested class whose `onClick` reads `items.get(getPosition())`. So when any newer screen builds an adapter of the same type, it replaces the list behind every older screen. An older RecyclerView still shows its own rows, but a tap resolves against the newest data. If a user has been removed in between, the row at a given position in the new list belongs to someone else.

My fix is to make `items` an instance field and turn each holder into a non-static inner class, so `onClick` reads the list of the adapter that created the holder. I could instead pass the list into each holder's constructor, or give each holder its bound item. But the holders already index by position into `items`, and an inner class keeps that click code unchanged while tying it to the right adapter. Reusing holders across adapters is not a concern, because each RecyclerView has its own pool. The comment in the leagues click handler that mentions "the static list" should now refer to this adapter's list, and the comments that describe the shared static behaviour go away. The Ranking comment about returning the position as the view type stays, since that behaviour does not change.

I need to apply the same change to every adapter that has this pattern: general, leagues, ranking, league members, and the results-side teams (and likely riders) adapters. Otherwise one list keeps the bug. The results screens have the same problem between riders and teams across categories, and those need their own test.

The test should build a general list, a leagues list, a ranking list and a "Los Rapidos" members list. Then it removes a user from the server state and opens newer screens: new leagues and ranking tabs, each of which also loads general first, plus the "Speed Kings" members list. After that, tapping the first row of each older list must still start an activity carrying that list's own data: Luca's email for general, ranking and Rapidos members, and "Los Rapidos" for leagues. This shows that a later load no longer redirects clicks on an earlier screen.